In the vehicle number list, a recycled row can show stale data from the vehicle it displayed before. This happens when the new item has an empty vehicle number or tonnage, or a status or asset status the adapter does not map to text. Each row should show only its own vehicle's values. Anything missing or unrecognised should appear blank, so users are not misled about a vehicle's state.

In NumberMesAdapter's getView, the vehicleNum and tonnage branches only call setText when a value is present, and the empty branch does nothing. A recycled convertView therefore keeps the previous row's text. Status works the same way: only "00" (停用) and "20" (启用) set company_number_status, so a null, empty or other code such as "10" leaves the old label. The assertStatus block writing to viewHolder.status probably has the same gap. I could add an else to every branch, but for the two status fields it is simpler to clear the view with setText("") before the conditional. That covers the empty case and the unknown-code case together, and existing mappings still overwrite it. For number and tonnage, an explicit setText("") in the empty branch is enough.

Other adapters have the same stale-row pattern, including CompanyToDriverAdapter, DeliveryAdapter and ResourceAdapter, so they get matching fixes. A Robolectric test should render row 0, then reuse its view for a row whose vehicleNum and tonnage are empty, whose status is "10" and whose assertStatus is empty. It should then assert that number, tonnage, company_number_status and status are all empty strings.